The fun-edit image pick callback still calls the old activity helpers: showToast for the capture-failure message and the static FunEditActivity.handleImagePath for captured or cropped images. The base activity and utility APIs are being renamed across the app, so this callback has to use the new names or it will not compile.

Today the callback's onCaptureFailed shows "拍照出现异常" through activity.showToast. After a camera capture it creates a file with PhotoManager.createPhotoFile(true), and after a crop it gets a filePath in onImageCropped. In both cases it passes the path to the static FunEditActivity.handleImagePath(activity, path). Other classes in the app are already switching to the renamed base API. BaseActivity callers now use showShortToast for string messages and showShortToastRes for resource ids, and utility classes such as FileUtils and ImageLoaderHelper have moved packages. This callback has to follow along.

The message here is a plain string, so showShortToast is the right replacement. For image handling I call activity.uploadImage(path) on the activity instance instead of the static helper. uploadImage probably has to exist on FunEditActivity and take a String, which I still need to check. The null-file guard on the capture path stays as it is. A test should confirm that both the capture and crop paths reach uploadImage with the right path, and that nothing is called when the file is null.